BaseRequest and related request code still call helpers through `app.net.http.HttpUtils`. The HTTP utilities are now exposed only as Kotlin top-level functions, so these callers no longer compile. They need to reach the same helpers again without changing request behaviour.

Today `createRequestBuilder` rewrites the stored URL with `HttpUtils.buildUrlWithParams(getUrl(), getParams().getParams())`, so later `getUrl()` calls, error messages included, return the URL with params appended. It then applies headers with `HttpUtils.applyHeaders`. The helpers now live as top-level Kotlin functions, which Java reaches through the file facade `HttpUtilsKt`. So the fix is to point the import and both calls at `HttpUtilsKt` and keep the arguments and call order exactly as they are. I would rather not add a Java shim named `HttpUtils`, because that keeps two entry points alive for one set of helpers.

The same move touches other code. `HttpRequest` decodes responses with `fromJsonStream` and also picks up `params.add`, `HttpError.factory` and `HttpManager.runDelayed$default`. The cookie class now formats its expiry with `formatHttpDate`. A test should check that after `createRequestBuilder` runs, `getUrl()` returns the URL with params appended and the built request carries the configured headers.